The "My" page code refers to its views through single-letter binding fields (a through l), so reading it means constantly checking a mapping comment to learn that "d" is the VIP banner or "h" is the logout button. The login-state logic and every click handler are hard to follow and easy to get wrong. I want each view on that page reachable under a name that matches its layout id, so the fragment and its tests say what they touch. The page's behaviour, texts and which screens each control opens must stay exactly as they are.

Right now MyFragment drives its whole page through binding fields called a to l. updateLoginState sets the user name text on g, toggles f and d, and swaps the status image on e. onViewCreated wires clicks on d (open membership), j (feedback), l and k (the two HttpPrivacy5Activity pages with arguments 2 and 1), b (share), i (about), c (login), h (logout) and a (delete account). The only key to these letters is a Javadoc line on FragmentMyBinding listing which id each letter stands for, and the fragment's own doc comment talks about "d" and "f" in the same opaque way.

The cause of the trouble is that the binding class stores its views under names unrelated to the layout. Its constructor already receives parameters named cancelUser, clickSHared, clickTop, imgBgvip and so on, and just assigns them to the letter fields. So the meaningful names are already there, one step away; the fields just discard them.

I could leave the binding alone and switch the fragment to findViewById with the R.id constants, or add local variables with readable names at the top of onViewCreated. Both keep two names per view alive and leave the letter fields for other readers, such as the tests, to stumble over. The cleaner fix is to give the binding fields the same names as the constructor parameters, drop the mapping comment since it becomes self-evident, and update every reference. The field types stay what they are: TextView for most, RelativeLayout for clickTop, ImageView for imgBgvip and imgStatus, LinearLayout for linBottom. The constructor signature does not change, so whatever builds the binding should keep working, though I still want to check the Impl that passes the arguments.

In the fragment the edit is purely mechanical, and I need to keep every behaviour identical: the isVip read, which views go GONE or VISIBLE in each branch, the "点击登录" text, the mipmap choices, and the 2 and 1 arguments to HttpPrivacy5Activity. The doc comment on updateLoginState should describe imgBgvip and linBottom instead of d and f, with the same meaning: logged out, imgBgvip visible and linBottom gone; logged in, linBottom visible and imgBgvip hidden only for members. One small hazard is the field called name: in the test helper logIn there is a String parameter also called name used inside a lambda next to my.binding.name. Since the field is always reached through my.binding, there is no clash, but it is worth reading carefully. The field called out is not a keyword, so it is fine as well. I should also confirm ViewDataBinding has no member named name or out that these would shadow; probably not.

Anything else that reads FragmentMyBinding's letter fields will stop compiling, which is useful, since the compiler will list every place I missed. AccountTest is one such place: it reads g for the displayed name, clicks c to open login, h to log out and a to delete the account. Those references move to name, clickTop, out and cancelUser. Other code touching this binding still needs a look.

For tests, the existing account flow already covers what matters: the logged-out page shows "点击登录" in name, clicking clickTop starts LoginActivity, a successful login puts the user name into name, clicking out and confirming returns to "点击登录", and clicking cancelUser opens DialogLogout and leads to deletion only with the right password. If those pass under the new names, the rename has preserved behaviour.